The campaign manager's public API uses names that don't match what the game-facing API exposes. Game developers and SDK components call things like campaign detection, unit paths and campaign availability, and they need to register for campaign state changes by campaign-specific names. Align the manager's public methods with those game-facing names so callers and the rest of the SDK share one vocabulary.

Today CampaignManager has init(), getUnitPath(unitId) and isAvailable(), plus generic addStateListener/removeStateListener. The game-facing proxy now speaks of getPath, isCampaignAvailable and campaign state listeners. New components like FloatManager already call campaignManager.getPath(unitId). So the manager's names have to follow. I'll rename init() to startCampaignDetection(), which describes what it does (kicking off a detection cycle guarded by the state check). I'll rename getUnitPath to getPath and isAvailable to isCampaignAvailable. The bodies stay as they are: the single-cycle guard, the empty-path rule and the AVAILABLE comparison don't change.

For listeners, I'll add addCampaignStateListener and removeCampaignStateListener as thin delegates to the existing add/removeStateListener rather than renaming those. Other SDK parts probably still use the generic ones, and delegating avoids touching them. Every caller of the old names elsewhere in the project still needs a look and an update, since renames break compilation otherwise. A test should pin that getPath returns empty unless the campaign is AVAILABLE, and that isCampaignAvailable tracks the state.